In CreateMyRequestStateHandler, `app.text.StringUtils` gets imported twice: once under its own name and again under the alias `TextNormalizer`. A reader who sees `TextNormalizer.normalize` can't tell it is the same helper. The utility should be called by its real name everywhere, so readers and search tools see one class instead of many local nicknames. Behaviour must not change.

The handler already imports `app.text.StringUtils` directly, and it also imports the same class as `TextNormalizer`. The only use of the alias is in the error branch. There, `throwable.message` is normalized and compared with the `holiday` string. A match shows the service-closed error with action 3. Anything else shows a data-not-found toast and action 4. Because both names resolve to one object, the alias only hides what is being called. I'll drop the aliased import and call `StringUtils.normalize` directly. I won't give the plain import a new alias, because the point is to stop every file inventing its own name for this class.

The same clean-up applies to other handlers, repositories and lambdas that alias this class as `TextFormatter`, `TextMatcher`, `StringUtils3`, `StringCompare`, `StateHelper` or `LiveDataStates`. I'll update each of their call sites in the same pass. The one risk is a leftover reference to a deleted alias, which would fail to compile, so the build is the real check. Since the resolved method is identical, the holiday comparison should behave exactly as before. Existing tests of that branch, if any, should still pass without changes.